The Robolectric tests that run against the fake server each clear the tab guard's cached login-check helper before they start. CenterJobsTest, AccountJobsTest and OtherAccountScreensTest all repeat the same reset. Any new test class that forgets it inherits a stale helper from an earlier test and can fail depending on run order.

Every test built on the shared server base should start with a fresh helper, with no per-class boilerplate. Separately, the wrong-verification-code checks in CenterJobsTest should expect the app's actual alert text.

Today CenterJobsTest's tabsAs helper calls ReflectionHelpers.setStaticField to null out LoginPlatformCheckHelper.loginCheckHelper before it turns off the guide and logs in. AccountJobsTest's guideSeen and OtherAccountScreensTest's returningUser do the same in their @Before methods. The singleton is static, so it outlives a single test. The reset exists because a helper left over from a previous test would make the tab guard behave as if some earlier check had already happened.

ServerTestBase's setup already nulls BusinessHandler.business and AppManager.instance in the same way. That is the natural place for this reset too. It then runs before every subclass test, before handler is rebuilt, and the three copies can go, along with their now-unused imports of ReflectionHelpers and LoginPlatformCheckHelper.

One subtle point: in CenterJobsTest the reset used to happen inside tabsAs, so it only ran when a test opened the tab host. Moving it to base setup means it runs once per test, before any activity starts. A test that calls tabsAs twice would no longer get a second reset between the calls. That needs a quick look through CenterJobsTest, though I expect no test relies on it. The guide-off and login calls stay where they are.

The two wrong-code assertions in CenterJobsTest, one for the bind-code flow and one for the email unbind flow, currently expect "验证码错误，请重新输入". They should expect "验证码错误", which is probably what the app shows for a bad code. After that, every test in the three classes should still pass with the reset living only in the base class, whatever order the tests run in.